Transparent backgrounds for popups, dialogs and loading views are written as bare integer literals such as 0, 0x000000 or 0x00000000. They work, but a reader has to check the alpha byte to be sure the result is transparent. We want every such case to state its intent clearly and the same way, with no change in behaviour.

In the order details screen the freight popup sets its background to a ColorDrawable built from 0x000000. That value has a zero alpha byte, so it is transparent, and it serves only to let setOutsideTouchable dismiss the popup. A six-digit hex literal looks like opaque black, though, and could be "fixed" into a visible colour by someone who misreads it. The same idea is spelled 0 and 0x00000000 in LoadingDialog, PopWindowCourse, SettingsUserInfoActivity and LoadingView's setBackgroundColor.

I'll use Color.TRANSPARENT everywhere and import android.graphics.Color in each file. It is the platform's named zero value, so behaviour stays the same. A shared project constant would only add indirection. The existing comments about transparency still hold. There is no logic to test. A manual check that each popup still dismisses on outside taps, and that the window dimming is restored on dismiss, is enough. Other places with literal zero colours probably exist and still need a search.